The goods search filter's picker listener implements an interface with an unclear short name and overrides a single-letter method `a`. That makes the province/city selection callback hard to read and keep consistent with the picker library's documented listener. It should use the library's real interface and callback names.

At the moment GoodsFilterPickerListener implements `e_2` from `d.f.a.d` and overrides `a(int, int, int, View)`. From the three option indices it sets the fragment's province and, when the chosen province's city list is non-empty, the city. The parameters match the pickerview library's options-select callback, so `e_2` is probably `OnOptionsSelectListener` and `a` is probably `onOptionsSelect`. I'm switching to `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and renaming the override to match, and leaving the body alone. Adding a wrapper or adapter around the unclear names would only bury the problem, so I won't.

This only compiles if the surrounding code moves at the same time. AddressPickerListener gets the same rename. GoodsSearchFragment has to import `OptionsPickerBuilder`/`OptionsPickerView` and pass this listener to the builder. The `@Override` annotation will catch any signature mismatch. A test should check that picking indices still sets the province, and sets the city to empty when the lists are empty.